The card and article screens hold the bottom share bar in a local called `viewTwo`. That name says nothing about what the view is, and the same opaque name recurs across several fragments, which makes this repeated setup harder to read and maintain. The wanted outcome is a descriptive name for that view in each fragment, with behaviour left exactly as it is.

In TwitterCardsFragment the setup code looks up `R.id.bottom_share_icons` from the root view and stores it in a final local `viewTwo`. It then finds `image_fav` inside it, sets its icon from `event.isFavorite()`, and attaches `clickListener` to the favourite, Facebook, tweet, Instagram and mail icons. The name describes none of this, and it is the same in the other card fragments and in ArticleFragment and WebViewFragment, so a reader has to trace each lookup to learn that it is the share bar. I'll rename it to `shareBar` everywhere it appears in each fragment, consistently. I considered pulling the repeated five-listener wiring into a shared helper, and the duplication does invite it. But the fragments differ: WebViewFragment only shows the bar for non-"Photo" cards, some fragments use different layout ids, and some null-check `event` while others don't. A helper would have to absorb all of that, so a plain rename is the contained step.

Because this is a pure local rename, the edge cases stay as they are. `favView` is still looked up and given the listener, and `image_fav` still receives `clickListener` twice. Every other usage in each method has to change together, or compilation fails. No new test is needed. Existing UI behaviour should be unchanged: the share icons still respond to taps, and the favourite icon still reflects the event's state.